The coal quarry digger screen hardcodes sizes that the class already names elsewhere. The direction-button spacing is a bare 12, the image size is a bare 176 by 166, and the background blit passes 256 by 256 for the texture file. If anyone resizes the GUI texture, the buttons or the texture file, these literals drift out of sync and the layout quietly breaks. The screen's sizes should come from one source so the layout stays consistent.

At present the digger screen lays out its relative direction buttons with a local spacing of 12. The comment above it says the spacing equals DIR_BUTTON_SIZE so the buttons touch without overlapping. The constructor sets imageWidth and imageHeight to 176 and 166. renderBg then blits the background using TEX_WIDTH and TEX_HEIGHT for the region but 256, 256 for the file size. So the same facts live in two places: the named constants and loose numbers that only happen to agree with them. Nothing is broken now. The risk is that the next edit to one copy misses the other.

I'll have spacing use DIR_BUTTON_SIZE directly, since the comment already states that as the intent. imageWidth and imageHeight will use TEX_WIDTH and TEX_HEIGHT, so leftPos and topPos centre exactly the region renderBg draws. For the blit's file dimensions I'll use TEXTURE_FILE_WIDTH and TEXTURE_FILE_HEIGHT, which need to be declared with 256 if they don't already exist. The file size is a separate fact from the drawn region and shouldn't be folded into TEX_WIDTH. I still need to confirm that TEX_WIDTH and TEX_HEIGHT equal 176 and 166, and DIR_BUTTON_SIZE equals 12, so behaviour doesn't shift.

The same cleanup fits nearby files. The light value 15728880 becomes 0xF000F0. The label colour 4210752 becomes 0x404040. NBT list type ids 8 and 10 become Tag.TAG_STRING and Tag.TAG_COMPOUND. The font-size loops bound themselves by fontLabels.length instead of 3.

A test or quick check should confirm that the button positions still put UP at x 144-155, y 27-38, and that the background lines up with the slots.